The tag-placement screen is hard to read because several names say the opposite of, or something unrelated to, what they hold. The "pending" flag is really true once the left tag has been placed. The static "sequence" value is actually the measured width of the tag label. The list received from the intent is sent to the upload service as "path", so it is probably the photos rather than tags. Tag ids and the left/right marker also sit under misleading names. I want these names to match their meaning, with no change in behaviour and no change to the stored keys or the intent extras.

Today the left-tag flow works like this. Before it registers AddTabPreDrawListener, the activity sets preDrawPending to false. On the first pre-draw pass, the listener sees that the flag is false and sets it to true. It stores valueView's width in the public static AddTabActivity.sequence, positions the tag from the touch point minus that width, assigns the next lastTagId, and records the tag value. The flag therefore means "the tag has been placed", which is the reverse of what "pending" suggests when it is false. Nothing about sequence is a sequence: it is a pixel width. TabDragListener adds the same width back when it turns a dragged leftMargin into a stored x.

Other names mislead in smaller ways. The first argument of addTagValue is called length, but callers only ever pass 0 (the right-tag path) or 1 (the pre-draw listener for the left tag). It marks which side the tag is on, and it ends up under the "dur" key. In the right-tag method, a local called length holds the freshly incremented tag id, and the pre-draw listener calls the same thing childCount. The list read from the "value" extra is named receivedTags, yet AddTabUploadTask sends it as the "path" extra. That makes it probably the selected photos rather than tags, so I'll call it photos. The layout params for the cover and the tag layer are just l and l2.

I'm going to fix this by renaming only. I considered going further, such as turning the static width into an instance field or renaming the "dur" key to match its content. Both would change behaviour or data contracts. The upload service and whatever reads the tag values depend on "dur", "x", "y", "id", "path" and "value", so those string keys stay exactly as they are. The field names become tagPlaced, tagWidth and photos. The addTagValue parameter becomes side. The id locals become tagId in both places, and the layout params become coverParams and layerParams.

Because tagWidth is public static and tagPlaced and photos are package-visible fields, every use outside the activity has to move with them. That covers AddTabPreDrawListener, AddTabUploadTask's putExtra call, and TabDragListener, including its class comment and its example comment. Comments in the activity that mention the old flag name need updating too. I'll still search the whole project for any other reader of AddTabActivity.sequence, preDrawPending or receivedTags before I call this complete. A stale reference would fail to compile, which helps, but comments and documentation would not.

For edge cases, the semantics must stay identical. Placement still runs once per registration because the flag is cleared just before the listener is added, and later passes still return true. Ids still come from ++lastTagId, so they are never reused after a delete. If the intent has no extras, photos stays null exactly as receivedTags did, so the upload service receives the same null "path" as before.

A test should pin down the arithmetic and the recorded data, not the names. With a touch at (300, 200) and a label width of 100, the margins should come out as (187, 179). A TabDragListener drop with leftMargin 100 and a width of 5 should store x 118. The right path should record "dur" 0 and the left path 1, each with the matching incrementing "id". The upload intent should still carry the photo list under "path".